When a poll's config file is given as a relative path, such as WEB-INF/vote.cfg set as a servlet init parameter, it should be resolved against the web application's root. Today it is resolved against the server's working directory, so the file is not found and the poll fails to load.

Right now the config loader in Util opens the file with new FileInputStream(fname) and passes the name straight through. A relative name is therefore resolved against the JVM's current directory. Under an embedded or standalone container that directory is rarely the webapp root, so the open throws, the catch returns false, and the servlet has no config. The catch is the same one that covers a genuinely missing file, so the two cases look alike. After a successful read it builds a second File from the same name only to get lastModified for the "edited" entry.

The plan is to build the File once. If it is not absolute, I re-anchor it under context.getRealPath("/"). I then use that one File both for reading and for "edited", so the timestamp comes from the file that was actually read. Absolute paths stay as they are. One edge case still needs a look: getRealPath can return null when the webapp is not unpacked, and File(null, name) then falls back to the relative name. A test should deploy the servlet with config=WEB-INF/vote.cfg, with the working directory elsewhere, and check that the poll renders.